The design-system hero components, DynamicHeroCard, HeroTexts and SkinnyHeroCard, along with some text composables, have had their parameters renamed, and call sites still use the old names, so they no longer compile. The menu's dynamic hero list needs to use the current API. The cards it renders should look and behave exactly as they do now.

MenuDynamicHeroContentList builds a DynamicHeroCard for each content item. The names it passes are heroType, imageContentDescription and, inside HeroTexts, heroType, caption, eyebrowText, callToActionText and the four …TextColor values. The component library now expects type and contentDescription on the card. HeroTexts now takes dynamicHeroType, subtitle, eyebrow, cta, eyebrowColor, titleColor, subtitleColor and ctaColor. Because every argument is named, the old names are probably what break the build.

This is a mechanical rename. I map each old argument to its new name and pass the same value. content.caption becomes subtitle, and the colour fields from content.colors go to the matching new colour parameters. The mapping has to be exact. A caption colour landing on the title would still compile if the types match, so I check each pair by hand rather than only trusting the compiler.

The same sweep covers other call sites. One switches textStyle to style. MmoBanner's SkinnyHeroCard uses texts, backgroundColor and hasImage. textOverlaidOnImage, imageUrl, backgroundColor, the testId modifier and onClick keep their names and values. A screenshot or UI test on the "_hero" testId should show identical rendering and click handling.